The radio station screen fails to show track progress when the now-playing data reports duration or position as a fractional number of seconds, such as "215.34", instead of a whole number. The parse throws and the progress bar and times never update. Any numeric seconds value should be accepted and shown as whole seconds, so listeners see correct elapsed and total times.

Right now the handler reads "duration" from the JSON object into obj2, and reads the progress value into obj3. Each is run through toString. "nan", "infinity" and "false" are replaced with "7200" for duration and "0" for progress. Everything else goes through Integer.parseInt for setMax, setProgress and the two formatTime calls. Integer.parseInt rejects anything with a decimal point, so a fractional seconds value throws NumberFormatException. None of the time and progress updates from the failing parse onward happen then. What the surrounding code does with that exception still needs a look.

I'll parse with Double.parseDouble and cast to int. That accepts both integer strings and decimals, and the cast truncates toward zero, which suits a seconds display. I'm keeping the existing fallback checks. Double.parseDouble would accept "NaN" and "Infinity" on its own, but the cast would then give 0 or Integer.MAX_VALUE, so the explicit checks still matter. I'll also update the comment to say the value must be a number of seconds. A test should feed "215.7" and "215" and expect 215 in both max and formatted time. It should also check that "nan" still falls back to a duration of 7200 and a progress of 0.